Projectile stores a direction value from the tutorial rows, either 301 or 302, and never reads it. Its own comment admits this. The dead field is misleading because it suggests direction affects behavior. It should go, and the fact that direction doesn't change movement should be stated where callers pass it.

Right now the four-argument init calls the three-argument init, puts position exactly at (x, y), and writes the direction argument into a private field called direction. The field's javadoc says it holds 301 or 302 for the tutorial row and is "kept, not used." Nothing in update or anywhere else in the class reads it, so it costs a field per projectile and makes readers think direction matters.

I'll drop the field and the assignment but keep the four-argument signature. Tutorial callers probably still pass the direction code, and changing the signature would make me touch every call site for no benefit. Instead, the javadoc on that overload will say the direction code (301 or 302) does not change how the projectile moves. The behavior stays the same, since only a write disappears. A test would check that a projectile initialized with 301 or 302 lands at exactly (x, y) and updates the same way in both cases.